The rule for turning a dive's two linked briefing ids into a briefing link reference is written inline in the "My Dives" view model's helper. Other code likely needs the same rule. It should live in one reusable place so every caller agrees on when a dive counts as linked.

Today linkedBriefingRefs in the companion object maps each DiveLog inline. It reads linkedBriefingDayId and linkedBriefingDiveId and builds a BriefingLinkRef only when both are non-null. Otherwise it drops the dive. The results collapse into a Set, so dives sharing a pair become one ref. Because the both-ids-or-nothing check is buried in a lambda, any other place that needs it has to copy it. Copies can drift, for example by accepting a half-set link. I plan to pull that mapping into a standalone function object, LinkedBriefingRefMapper, and pass it straight to mapNotNull. That keeps the helper a one-liner and gives other callers the same rule. Other files probably need to start using it, and I still need to check where they do their own null checks.

The KDoc loses the "skipped unless both ids are set" wording because that rule now belongs with the mapper. Only the deduplication note stays. Tests should cover the mapper itself: both ids present gives a ref, and either id null gives null. For linkedBriefingRefs, duplicate pairs should still collapse into one entry and half-linked dives should be excluded.